The Kotlin models and presenters reach the driver module and the web service through a mix of getter calls and older names, including two separate driver streams (`driver2` and `getDriver()`). The home screen model should use the module's consolidated, property-style accessors so the Kotlin code stays consistent and builds against the current API.

Today `HomeScreenModel` builds `driverObservable` once in `init` from `DriverModuleImpl.fetchDriverSettings()` with `subscribeOn(Schedulers.io())`. `getDriverId` returns `getCurrentDriverId()`, and `getDriverAvatar` maps `driver2` to `avatar`. The driver module's accessors are probably being reshaped into Kotlin-friendly properties, and the two driver streams merged into one. If so, these calls no longer resolve. I switch them to `setting`, `currentDriverId` and `driver`. That keeps the construct-once semantics and the io scheduler, rather than adding local wrapper functions that keep the old names alive. The same rename runs through `SplashModel`, `SignInModel`, `SignInPresenter` and `OrdersOnMapModel`, along with `NewWebService.getInstance().webService`.

The main risk is the stream merge. I still need to check that `driver` emits the same driver objects `driver2` did, so the avatar mapping behaves the same. I also need to check that `setting` is the same source `fetchDriverSettings()` returned.

A test should pin down three things. `getDriverAvatar` yields the driver's avatar. Repeated `getDriverObservable` calls return the same instance. `getDriverId` passes the module's current id through.